Tapping an uploaded image in the check screen opens the preview on the wrong picture whenever an earlier entry has no local path. Sometimes it opens nothing even though the tapped image exists. The preview should open on exactly the image the user tapped.

Right now the click handler builds selectList from uploadImageList and skips every entry whose path is null or empty. It then passes the raw adapter position to startActivityPreview, guarded by position < selectList.size. Once any earlier entry is skipped, the two lists are no longer aligned. The position then points at a later picture. Or it falls past the end of selectList and the preview silently does nothing. The guard only stops a crash; it does not fix the mapping.

I'll loop with forEachIndexed. When the index equals position and the entry has a path, I'll record selectList.size as startIndex. Only if startIndex is set do I open the preview, starting there. That also handles a tapped entry with no path: it shouldn't open the preview at all, not fall back to some neighbour. I could count skipped entries before position instead, but recording the index during the same loop is simpler and can't drift from the filter.

A test should cover three cases. With a pathless entry before the tapped one, the preview opens on the tapped image. Tapping a pathless entry opens nothing. With no skips, the behaviour is unchanged.